System report queries currently carry their selected user groups as an ordered list of full group value objects. The report screens and related data beans (imported-file, extension-point, SMS registration, configuration search and wizard-step data) now work with the lighter basic group representation. The report query should take groups as a set of basic groups, with no duplicates and no meaningful order. The group sub-report counters for active, per-group and removed users must keep working against that input.

Today the group sub-report handler reads query.getGroups() into a List<GroupVO> in three places: countActiveUsers, countGroupUsers and countRemovedUsers. Each one then passes the list to groupsHandler.flattenVOs(vos, true) to get a Set<Group> for the queries. SystemReportQuery's GROUPS property is moving from a ListProperty<GroupVO> to a SetProperty<BasicGroupVO>, so the getter will return Set<BasicGroupVO>. These local declarations will no longer compile. Since flattenVOs already yields a set, duplicates and ordering never mattered downstream, so a set input fits the semantics.

The fix is to retype each local as Set<BasicGroupVO> and import BasicGroupVO. I am not converting back to a list or mapping to GroupVO at the call site. That would add churn and defeat the point of the lighter type. I still need to check that flattenVOs accepts a collection of BasicGroupVO, or a generic supertype of it. If it is declared for List<GroupVO> only, its signature has to widen too. countGroupUsers still returns Map<GroupVO, Integer>. I am leaving that return type alone here, but I should look at whether its callers expect keys matching the requested basic groups.

Other callers of SystemReportQuery.getGroups() probably need the same adjustment. A test should build a query with a set of basic groups, including a group whose members match the user-log rows. It should then assert that all three counters produce the same counts as before, and that an empty set still behaves as it did with an empty list.